The codebase is full of redundant casts: `(int)` around `AppUtil.dp2px` results and around values that are already int, plus a cast on an already-typed `getData()` result. They add noise and lint warnings without changing behavior. Remove them so the code reads cleanly, with identical runtime results.

In this dialog, the seek-bar runnable logs `((int) c / 1000)`, but `c` is already an int from the earlier cast of `player.getCurrentPosition()`. The layout resize also wraps `AppUtil.dp2px(mContext, 700)` in `(int)`. Elsewhere, code assigns `marginBottom = AppUtil.dp2px(context, 6)` with no cast, so `dp2px` probably returns int already, and the cast does nothing. The same pattern appears across dialogs, adapters, activities and popup windows, so I am cleaning it up everywhere rather than in one place.

I am not changing `dp2px` or its callers' math. I only drop casts the compiler does not need. Wherever `getScreenWidth` minus `dp2px` is wrapped in `(int)`, removing it is valid only if both return int, and that still needs a check for each overload, including the float-argument one. The `OpenActivePopupBean` cast in OpenBoxActivity goes only if `WrapBlindBoxBean.getData()` is generically typed to return it. Success here means the project compiles with no behavior change.